The app's servers are hard-coded, and there is no way to send its requests somewhere else, such as a local test server. A single setting, cps.server, should move every request onto another host. When the setting is unset, every address should stay exactly as it is today.

Today VersionUpdateInfo calls Network.getJsonAsync with a fixed literal address for the version check. Other callers do the same with their own hard-coded hosts, for example HomePageInfo's start picture and ShareExtraShowView's business card. HttpCommon.getBaseUrl also returns a constant. Because the hosts differ and sit inline at each call site, pointing the app at a test server means editing every literal. I could add a configurable base URL and rebuild each address from it. But these calls use several different hosts, so I'd rather keep each full URL as written and rewrite only its scheme and authority when the system property is set. HttpCommon.serverUrl does this in one place, and each call site wraps its URL in it. That keeps the change per caller to one line plus an import.

Edge cases matter here. An unset or empty property must return the URL unchanged. A trailing slash on the setting must not produce a double slash. The path and query must survive intact. Other network call sites probably exist and still need a look so that none is missed. A test should set the property and check that the scheme and host are replaced while the rest of the URL stays the same. It should also clear the property and confirm the URL passes through untouched.